Once the sidebar has shown the sides of one town's siege, every other town is treated as if those sides apply to it too. Its kills get attributed to the wrong nations and its HUD is never auto-opened. The fix should keep each town's sides to that town only.

Today, in KusatmaScoreboardOkuyucu, getKusatmaBilgisi first looks in kusatmaCache. On a miss it falls back to sonKusatanUlus and sonSavunanUlus whenever both are set, even when they were read under a named town's title. autoHudCalistir returns early whenever getKusatmaBilgisi is non-null. So after Ankara's sidebar is read, a kill in İzmir borrows Ankara's nations, and "/sw hud İzmir" is never sent until cacheSifirla. I want the fallback kept for the case it was meant for: a sidebar that names no town. So I record sonKasabaAdi on every successful pair read, null when the title had no town, and only use the last pair when sonKasabaAdi is null. I'm not dropping the fallback entirely, since untitled sidebars still rely on it. The autoHudCalistir comment needs updating to match.

In the siege test I extend the Ankara scenario with a kill in İzmir after the sidebar read, and assert that "/sw hud İzmir" is issued. The data-sharing test should check that an İzmir kill reports null nations.